When the notes list screen gets a query result after the user has left it (the activity is no longer resumed), the result is ignored but its cursor is never closed. This leaks cursors every time a query finishes late. We want such late results released right away. This matters because nothing else will ever close them, while onResume queries again and so no data is lost.

Right now the queryCallback in NotesListActivity does all of its work inside an isInForeground check. When that flag is false, onLoaded just returns. The comment says results that arrive while the activity is not resumed are dropped, and that is fine, because onResume always runs the query again. But the Cursor handed in is left open. Nothing else holds a reference to it, so it stays open until it is garbage-collected or the process dies. The fix is small: add an else branch that closes the cursor when it is non-null. I also want the comment to say the cursor is closed. I'm not changing the foreground path, which consumes the cursor, or the null-cursor logging. I'm also not trying to cancel the query on pause, which would be a bigger and riskier change.

For the test, I add a case to NotesListActivityTest. It builds the activity with the "isallnote" extra and a fresh scoped-storage setup, then runs setup and pause. Next it reaches the private queryCallback field through ReflectionHelpers and passes onLoaded a one-row MatrixCursor. It then asserts the cursor is closed. This pins down that a result arriving while paused is released, not just ignored.